When the app works offline, packages and reconciliations it creates reach the server missing who created them, and packages also lack a unit of measure. The server's package row needs both a unit of measure and a creator. Set-package-type changes also do not match the field name the rest of the package data uses. Queued changes should carry this information so synced rows come out complete and consistent.

Today Change.CreatePackage holds only packageId, parentId and createdAt. The reconciliation-creating change holds createdAt, items and packages but no creator. PackageService.create inserts a package row with id, account, parent, a DRAFT status and created_at. The server's package row, as PackageDTO models it, needs a non-null unit_of_measure and created_by, so packages synced from the offline queue probably end up incomplete or are rejected. Reconciliations likewise never send created_by. SetPackageType serializes its field as "type", while the package model and DTO call it packageType.

I'm adding unitOfMeasure and createdBy to CreatePackage, and createdBy as a UserId to the reconciliation change. All of them default to null, so changes already queued on devices, serialized without these keys, still decode. I'm annotating SetPackageType's field with @SerialName("packageType") and not renaming the Kotlin property, which keeps call sites unchanged. That rename changes the wire key, though, so any SetPackageType already queued under "type" probably needs a look. PackageService.create and the reconciliation create call take the new values and write them into the rows. Whatever sends queued changes has to pass them through. Tests should check that a synced package row carries unit_of_measure and created_by, that the reconciliation row carries created_by, and that an old CreatePackage payload without the new keys still decodes.